The H2H tennis detail item binding still calls `getIsPlayerServing()` and `getIsWinner()` on its view model. Those accessors are being renamed to `isPlayerServing()` and `isWinner()`, so the binding no longer compiles. It needs to call the new names and bind the same properties as before.

Right now the binding reads `viewModel.getIsPlayerServing()` into `viewModelIsPlayerServing` and `viewModel.getIsWinner()` into `viewModelIsWinner`. It then registers each one for observation, at slot 9 and slot 11. The view model probably now exposes these as boolean-style `isPlayerServing()` and `isWinner()`, and the old getter names no longer resolve. The fix is to call the new accessors. The null check on `viewModel`, the `updateRegistration` calls and the rest of the logic stay as they are.

I'm not adding a compatibility getter. The sibling bindings (single tennis, single and H2H MMA) move to `isWinner()` as part of this rename, so the name should be consistent everywhere. Any other callers of the old getters still need to be checked. A test should bind a view model where the winner and serving properties are set, then toggle them, and confirm the serving indicator and winner styling still update.